The gallery screen's folder grid needs an animated-content call: it switches between states with a transition spec, an alignment, a label and a content key. Today the helper class that the gallery uses for this has no such entry point, so the screen cannot be built.

The class ig0 currently offers small modifier helpers, such as p, which attaches a BackgroundElement with a brush. GalleryContent's folder grid calls ig0.b with the parameters of AnimatedContent: target state, modifier, transition spec, content alignment, label, content key, content lambda, composer, changed mask and defaults mask. That method does not exist yet. I don't want to write a second AnimatedContent implementation. GestureUiUtils.PageSection already takes exactly this argument list, so b should forward everything to it unchanged. That keeps a single place where page transitions are handled. The changed and defaults masks have to pass through as they are, so that optional arguments left out at the call site still pick up their defaults.

This method is one piece of a larger gallery build. GalleryUi, the blur modifier, the popup transitions and the text measurer are being filled in alongside it. A test should check that ig0.b composes the content for the current target state, and that it picks up the new content when the state changes.